The level class that loads a zoo level, draws its background and overlays, and picks the photo target is hard to maintain. Most local names say nothing or the wrong thing, such as `l1`, `vop`, `gg` and `num1`, or `srcX`, which is really a bit mask. The `backgroundDrawn` field actually tracks whether the caption bubble has been shown. Two arrays are sized with bare numbers that must match tables defined elsewhere. I want the code to read for what it does, with names that match the data, and with exactly the same loading, drawing and selection behaviour.

The class does three things. `findNearestSlot` counts the profile types in a photo stream, fills a fixed table of candidate tracks and returns the candidate closest to the screen centre. The level-loading method reads, in order, a point list, tile layers, placed objects and overlay records from `levelData`. `layout` draws the caption bubble once, then the tile layers, objects and overlays. All of it works, but it is hard to follow. The stream is called `l1`. A layer's first short is called `type`, though `layout` uses it as the starting row Y. The per-row short is called `coord` and is really the starting X. The decoded run byte is `num1` and `XOffset`, though the high bits are a run length and the low three bits a terrain offset. In the overlay records, `srcX` is the flag mask, `srcY` and `srcWidth` are the object offset, `srcHeight` and `oy` are the icon position, and `fy` is a scale bonus.

Beyond naming, two sizes are bare numbers. The match table is `new Track[11]` and the count table is `new byte[29]`. I plan to size them from `collectible.length` and `ResourceSprite.registry.length`, which is what those numbers seem to mean. This is the one place where a rename could change behaviour. The switch writes `match[10]`, and `typeCounts` is indexed by `profile.registryIndex`. So I still need to confirm that `collectible` has exactly 11 entries, since its length also bounds the selection loop and fixes which `result[0]` values are possible. I also need to confirm that the registry has 29 entries, or at least enough for every index in use. If either differs, I keep the literal and add a comment instead.

`backgroundDrawn` is public, so renaming it to `captionShown` means searching the project for other readers or writers, probably whatever resets it when a level is reshown. The parameter renames (`g`, `command`, `photo`) do not affect callers. The labels on the loader blocks are only markers, so `sparks` and `overlays` are free to rename. Removing the `(short)` casts on `readByte` results is fine, because a byte widens to short implicitly and the value is the same.

I am also untangling a few compound expressions. In the distance search, the nested assignment that computed `dx`, `dy` and the squared length in one condition becomes three plain statements. The comparison stays strict `<`, so on a tie the lower index still wins. In the run decoder, the `&255` read and the 255 terminator test become separate steps. The same byte, widened to 255, is still the end marker that the loader stores as -1. The throwaway `rs` and `sprite` locals go away, and the registry entry is called directly.

I considered going further, for example turning the six-short object records and the overlay arrays into small classes. That would change memory layout and allocation on a constrained device and touch every reader of `objects` and `sprites`. It is a separate decision. Here the arrays, their strides and the read order stay exactly as they are.

For verification, loading a known level file should produce identical `points`, `layerIds`, `layerCoords`, `layerPatterns`, `objects` and `sprites` arrays before and after the change, including the terminator values of 32767 and -1. `findNearestSlot` should return the same index for a fixed photo stream, including a case where two candidates are the same distance from the centre. A rendered frame of a level should match pixel for pixel, and the caption bubble should still appear only on the first `layout` call.